Tapping a lamp's icon in the device list changes the icon on screen, but a real mesh lamp is never actually switched. The tap should turn the real lamp on or off. Its icon should show that lamp's real on or off state, and the demo entries should keep working as they do today.

Right now the tap handler only flips `device.connectionStatus` between ON and the other state, updates `statusCode` with `resolveIconResource`, and then calls `notifyDataSetChanged`. No command is ever sent, so a real lamp ignores the tap. After the status is set, I'll send the new power state with `MeshCommands.setPowerFlag(device.meshAddress, on)`. I only do this when `meshAddress > 0`. Demo lamps have no address, so their behaviour stays on screen only. I'm reusing the existing status flip instead of writing a second toggle path, so the icon and the command can't disagree.

`resolveIconResource` builds its icon from a switch over `connectionStatus`. That is fine for the demo, but a real lamp should get a type-specific icon. For addressed devices I'll return `DeviceTypeUtil.getIconRes(device)` early. I still need to check that it picks the off icon when the status is off. A test should tap a lamp's icon, check that only that virtual lamp turns off and the other stays on, check the off bulb drawable, and check that a second tap turns it back on.